The `/mine addvessel` admin command has two gaps. Run from the console, it should refuse with the usual "You cannot execute this from console!" message rather than trying to act on a player who isn't there. A player without permission who types a bare `/mine addvessel` should get the standard no-permission message, the same as for the full form.

The admin tests already check addvessel for a player: a zero amount, a missing quantity and missing arguments each give their own message. None of them covers the console sender. The permission test also only tries the full form, "addvessel SKYLARKS_DREAM 1". The command adds a vessel to the sender's own inventory, so a console run has no inventory to act on. It should probably fail with the plugin's console-refusal text, "[console] &cYou cannot execute this from console!". I still need to check where the handler looks at the sender type. It likely casts to a player or reads arguments before checking permission or console use.

The ordering matters. Permission should be checked before the argument-count message, so that a bare "addvessel" from Pim gets the no-permission line and not "State a Vessel and Quantity to do this!". The console check should come before the vessel and quantity are read. In the tests I'll add a console run of "mine addvessel SKYLARKS_DREAM 1" expecting the refusal. I'll also add plain "addvessel" to the list of lines in adminCommandsNeedPmAdmin. The existing check that Pim's inventory stays empty and his zeta stays 0 should still hold.